The map settings endpoint returns the stored ArcGIS client secret in plain text every time the settings are fetched or saved. The secret should stay on the server and never be echoed back to the client. Saving the form unchanged must keep the existing secret.

Right now the MapSettingsAdto constructor copies mapSettings.arcGisClientSecret directly into the outgoing DTO. That means both a GET of the map settings and the response to a PUT carry the real secret. I want to replace it with a placeholder: an empty string when nothing is stored, so the UI can still tell that no secret exists, and the "-(noChange)-" marker when one is set. I use StringUtil.isEmpty so that null and empty both map to "". I'll also update the class comment, since it currently says the secret is copied without masking.

Because the client will send that marker back on save, MapResource has to recognise it before MapSettings.fromAdto runs and put the stored secret back in. If it didn't, a save would overwrite the real secret with the literal marker. A test should set a secret through PUT and check that the response does not return it.